When a client has both checking and savings accounts, the position query leaves old records in whichever account table is not filled first, so stale rows show up next to the real accounts. Each target table should hold only this run's accounts.

In ClientPosition, the handler looks up the target table with pDetail.findTableByAlias(product). It clears that table only while flag is 0, then sets flag to 1. So only the table that gets the first account is cleared. If the accounts probably start with a CORRIENTES one, that table is emptied and the other table keeps whatever it already held, with the new records added after it. I keep the int field and give it one bit per target table. CORRIENTES uses bit 2 and every other product uses bit 1. A set of cleared aliases would also work, but a second bit is the smallest change. It assumes all non-CORRIENTES products share one table, which still needs a check. The field comment must be updated to match.

The test should fill the AHORROS table with a stale OLD record before running the query. It should then assert that the CCUENTA column holds exactly 0402, 0403, 0406 and 0407, so the stale row is gone and no account is cleared away mid-run.